The calendar picker button shows each calendar's internal name, not the friendly display name that the rest of the app now uses. It also reads from an activity list that is being renamed. The button title should show the calendar's display name and stay consistent with the other pickers.

Right now CalendarPickListener.onItemSelected takes the calendar id from activity.calendarList at the chosen index. It sets the button title from findCalendar(calendarId).name, sets the color strip from findCalendar(calendarId).color, and stores the id as the button tag. The activity's calendar list is being renamed to calendars, so calendarList has to go. The sibling CalendarSelectListener already switches to calendars and to displayName, and the list adapter's subtitle now shows displayName too. This listener should match them.

I only change the list reference and the title field. The color and the id-as-tag logic stay the same, and I keep using findCalendar here, since the other listener's findCalendarById may belong to a different activity; that needs a look. One risk is a calendar with a null displayName, because setText would then show nothing. The navigation adapter falls back to name in that case, so I should check whether that can happen here. A test should pick an index and check that the title equals that calendar's display name and that the tag holds the id, not the index.